The TableQualifier class is hard to read because its local and parameter names don't say what they hold. The constructor takes a parent visitor called "pv". The select branch calls its cast statement "sall". The DML branch declares three one-use casts with unclear names. The qualifyTable method calls its only table argument "leftTable" and its parts "leftSchema" and "leftName", though there is no right table and "leftName" holds the owner. I want these renamed to plain, accurate names so the qualification logic can be followed at a glance. Behaviour must not change at all.

The visitor walks statement nodes. For a union it visits both sides. For a select it first runs an ExpressionQualifier over the node. It then takes the statement's TableRef, qualifies it and any joined tables, and writes the result back with setTable. For insert, update and delete it pulls out the source QueryStatement and visits that. qualifyTable handles three cases. A nested table is qualified by wrapping it in a throwaway SelectStatement and visiting that. A temporary or fully qualified table is left as is. Otherwise the missing schema and owner are filled from the NameScope defaults, and a new TableRef is built that carries over the alias, join, nested table, subquery, attributes and applied functions.

The behaviour is fine. The problem is the names. "leftTable" suggests the method only handles the left side of a join, but it is a general qualifier for whatever TableRef it is given, probably including tables further down a join chain. "leftName" is worse: it holds the owner, taken from getOwner and defaulted from getDefaultOwner, while getName is read separately into the new TableRef. A reader could easily mix up owner and name there. "sall" and "pv" carry no meaning, and the three DML locals (tnode, fnode, dnode) are declared only to call getSource once.

My plan is a pure rename. The constructor parameter becomes "parent" and the select cast becomes "select". In qualifyTable the parameter becomes "table" and the parts become "schema" and "owner", matching the getters they come from. The DML casts fold into inline casts on getSource. I'm leaving "leftTbl" in the select branch alone for now. It names the statement's first table and sits alongside the join handling, so it is a smaller concern than the misleading method parameter. I also considered pulling the three getSource calls into a helper, but that adds structure to a refactor meant only to clarify, so inline casts are enough.

Some things need care. Reassigning the parameter inside qualifyTable is existing practice, and I keep it: the nested branch may replace "table" with a new TableRef, and the final return hands back whatever "table" ends up as. The nested branch compares table.getNestedTable() against vstmt.getTable() by identity after the visit. Since "table" is only reassigned inside that if, the comparison still reads the original argument, same as before. The two TableRef constructor calls keep the same argument order. One takes eight arguments with five nulls, the other ten with a trailing null. Swapping schema and owner by accident would be the main way to break this, so I'll check that schema goes first and owner second.

The constructor still passes its arguments straight to the StatementVisitor super constructor, so no callers are affected by the parameter rename. Everything renamed is a local or parameter, so nothing outside this file changes.

Existing tests of table qualification should pass without edits. If coverage is thin, a test should check a few things. An unqualified table gets the default schema and owner in the right slots, with alias, join and applied functions kept. A fully qualified or temporary table comes back unchanged. A nested table whose inner reference is qualified comes back as a new TableRef wrapping the qualified nested table. Tables inside insert, update and delete sources should also be qualified.